The install path in InternetUtilForInstall checks the Android version against the bare number 24. Readers have to lean on the comment to know this means Android 7.0. The check should name the platform version instead, matching the same cleanup of magic numbers elsewhere in the app, so the intent is clear at a glance.

Today the install routine builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24 it grants temporary read permission and hands the APK over through FileProvider.getUriForFile with the package name plus ".fileProvider". Otherwise it takes the older path. The literal 24 is correct, but only the trailing comment explains it. The same pattern is being cleaned up across the project: the twin method in InternetUtil, the HONEYCOMB/KITKAT checks in MainActivity, the hardcoded resource ids, and the install result code. So I'll swap the literal for Build.VERSION_CODES.N and keep the comparison as >=.

N equals 24, so behaviour is identical. No edge case changes and no new branch is introduced. I'm leaving the comment in place since it still reads correctly. A test, if any, only needs to confirm that API 24 and above still take the FileProvider branch and lower levels do not.